The `inflateBinding` overrides across our bottom sheets and fragments take a non-null `ViewGroup` parent. The base contract needs to accept a nullable parent, because the framework can hand over a null container. Every override, including `RemoveContainerBottomSheet`, has to match that signature again so the project compiles and inflation works without a parent.

`RemoveContainerBottomSheet` overrides `inflateBinding(inflater, parent: ViewGroup, attachToParent)` and passes all three arguments straight to `SortationRemoveContainerInstructionsBinding.inflate`. The shared base signature is being widened to `ViewGroup?`, probably because container views from fragment and dialog callbacks can be null. The same widening is happening in `RadioListBottomSheet`, `RemoveContainerFragment`, `EarningsFragment` and the new sheets and fragments. A Kotlin override cannot keep a non-null parameter type against a nullable one, so this class no longer compiles until its signature matches.

The fix is to change only the parameter type to `ViewGroup?` and leave the body alone. Generated `inflate(inflater, parent, attachToParent)` accepts a nullable parent. I am not adding `requireNotNull` or a fallback, because that would put back the restriction we are removing. I also keep passing `attachToParent` through as before. Whether a null parent combined with `attachToParent = true` can actually occur still needs a look in `BottomSheet`. A test could inflate this sheet with a null parent and check that a binding comes back.